In the education list adapter, the view-holder field bound to the `edu_to` view, which shows the end date, is named `start`. A comment has to explain that `start` actually holds the end date. The misleading name makes the binding code easy to misread. I want the field named after the view it represents, with no change in behaviour.

At the moment `ViewHolder` declares `univ, degree, from, start, end`. The `start` field is looked up from `R.id.edu_to`, and in `onBindViewHolder` it receives `getEnd_date()`. The `from` field takes `getStart_date()`. A comment sits there only to warn readers about the inverted naming. Next to `from`, the natural name for the `edu_to` field is `to`. So I rename `start` to `to`, drop the comment, and update the single `setText` call that uses it. The `end` field stays declared as it is; I am not touching it here. I will still check whether anything else reads `holder.start`. It is probably used only inside this adapter, but the compiler will catch any leftover reference.

The binding itself stays the same: `edu_to` still shows the end date and `edu_from` still shows the start date. This is purely a readability cleanup, in line with a similar rename in the password-change fragment. Renaming the view ID or swapping the getters would instead risk changing what appears on screen. A test, if any, should confirm that a bound row shows the start date in `edu_from` and the end date in `edu_to`.